The install frame ignores the window's close button from the moment it is built, even when no manager is attached, so a frame shown without a manager cannot be closed by the user. Closing should be blocked only once a manager is there to decide what it means.

Right now the InstallFrame constructor sets DO_NOTHING_ON_CLOSE unconditionally. That makes sense only when something else reacts to the close request, and that something is probably the AAMgr handed in through setManager. A frame built and shown without a manager therefore swallows the close. setManager itself only stamps a name derived from the manager's class, which does nothing toward close handling. I will move the close-operation call into setManager, so a bare frame keeps the JFrame default and a managed one hands closing to the manager. I will drop the name stamping as well. Whether anything looks the frame up by that name still needs a look before I remove it.

I considered keeping the constructor call and resetting the operation elsewhere. Tying it to setManager is simpler and matches where responsibility actually lies. setManager no longer dereferences manager, so a null argument stops throwing, but it still disables closing. A test should check that a new frame has the default close operation and that after setManager it reports DO_NOTHING_ON_CLOSE.